The main screen crashes when an in-app message deep link arrives without a type, can react more than once to an auth-failure broadcast after returning to the screen, and keeps the quiz-origin state after Back. It should stay stable and reset cleanly.

In-app messages now build a PushModel from the deepLink's category_type query parameter. That parameter can be missing, so getType() returns null. checkDeepLinking then calls trim() on it and throws. Wrapping the value in String.valueOf turns null into the text "null". No case matches that text, so the switch moves on instead of crashing. I prefer this to a separate null guard because it keeps the routing in one place. Whether the default branch handles the unknown type well still needs a look.

onStart registers broadcastReceiver for "auth_failed" every time the screen starts. If the matching unregister does not run reliably, the receiver stacks up. Unregistering just before registering is harmless when nothing is registered. onBackPressed should also clear mTakeQuizIsFrom to 0 so a later quiz does not reuse the old origin. Tests should cover a null type, repeated onStart calls with a single delivery, and the reset on Back.